When a track's details dialog opens without loaded metadata, the task that fills it still writes to old track-info state the activity no longer reads. It should show the item's title and description with blank artist, album, year and Shoutcast fields, as the metadata callback does.

Right now ShowTrackDialogTask removes the dialog, calls showItemDetails, and then writes to itemTitle, trackArtist, trackAlbum, trackGenre, trackExtra and itemSubtitle. It takes the subtitle from item.subtitle, clears the album art, sets trackInfoReady and shows dialog 2. The activity now keys its track-info display on showingTrackInfo. TrackInfoCallback is moving to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, with the description coming from item.description. This task has to follow the same fields, or it will drift from what the details view reads.

I'll map each field one to one rather than keep old aliases alongside, so there is a single set of state. The old genre slot becomes year, the extra slot becomes the Shoutcast field, and the subtitle becomes item.description. Fields stay as empty strings, not null, so no earlier item's metadata remains. I'm leaving the call order in this task as it is. I still need to check that the activity declares every trackInfo* field and that item exposes description. A test should run the task and check several things: the title and description come from the item, the other four fields are empty, showingTrackInfo is true, and dialog 2 is shown.